On the job detail screen, the method that loads a job's consultation messages names its two integer parameters as a delivery id and a type. They are actually paging values, a page number and a page size. Callers could pass the wrong values, so the names should say what the request really expects.

Right now `findJobsMessage(int deliverId, int type)` in the presenter passes both ints straight through to `getFindJobsMessage(getView().getJobId(), deliverId, type)`. The job id comes from the view, and the other two go through in the same positions. The names are the problem. They suggest a delivery record and a category, but the request probably paginates, so the second and third arguments are page and page size. I'll confirm this against the `getFindJobsMessage` declaration in the API service before I commit to the names. Java binds arguments by position, so renaming changes no runtime behaviour. It just makes intent readable. I'd rather do that than add a new overload or rework the API call.

The `JobDetailContact.Presenter` declaration needs the same rename so the contract and the implementation agree. Nearby presenters and contracts get similar naming fixes. I should also check each call site of `findJobsMessage`. If any caller passes something that isn't a page or page size, that is a real bug to look at separately. A test should pin down that the call forwards job id, page and page size in that order.